The QR scan screen calls the photo-picking library through unclear single-letter accessors (`b()`, `n()`, `a().c()`) that probably no longer match the library's named API, which other screens already use. The album button, the permission check and reading the picked image's path should work through the library's proper methods, so scanning a QR code from a gallery image keeps working and stays readable.

CustomQrCodeActivity calls the take-photo library through single-letter accessors in three places. `invoke` passes `invokeParam.b()` to `PermissionManager.checkPermission`. The album click calls `getTakePhoto().n()`. `takeSuccess` gets the path from `result.a().c()` and decodes it in the background. Nothing in the code says what these calls mean. The permission check clearly wants the invoked method, the click wants to open the gallery, and the result wants the image's original path. The matching names are `getMethod()`, `onPickFromGallery()` and `getImage().getOriginalPath()`. BaseActivity's Luban compression setup is moving the same way, to `setMaxHeight`, `setMaxWidth` and `setMaxSize`, so the library probably only resolves these descriptive names.

This is a rename only, and the behaviour should not change. The WAIT handling and the background decode stay exactly as they are. I want the original path, not a compressed one, because the decoder should read the image as the user picked it. I should check for any other single-letter calls into this library elsewhere. A useful check is that picking an image from the album reaches `takeSuccess` with a non-empty path that decodes.